On the exam registration screen, the selected tab does not line up with the pager. When the view model is on ALL_EXAMS, it reports a tab index that matches no page. The All Exams tab should be highlighted, just as position 1 already works for My Exams.

getTabIndex gives MY_EXAMS the index 1. That must be its starting value, because the MY_EXAMS case only breaks. ALL_EXAMS returns 2, and every other state, such as NO_TABS, returns -1. The comment says onPageChanged maps position 1 to MY_EXAMS and any other position to ALL_EXAMS. So the pager probably has two pages, 0 and 1, and 2 is past the end. With two tabs, All Exams has to sit at position 0. The index and the page callback now disagree, and on ALL_EXAMS the tab indicator either points nowhere or selects the wrong page.

The fix is to return 0 for ALL_EXAMS and leave the MY_EXAMS and default branches as they are. The javadoc also says ALL_EXAMS maps to 2, so I will correct it in the same edit. Changing onPageChanged to match the bad index would be wrong, since positions come from the pager itself. The NO_TABS value of -1 stays. A test should check that getTabIndex returns 1 for MY_EXAMS, 0 for ALL_EXAMS and -1 for NO_TABS. It should also check the round trip: passing getTabIndex into onPageChanged gives back the same state for both tab states.